The compiled XMLBeans type system under "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" has been regenerated, and its type handles changed. CreditCardRequiredFlagDocument and the other generated interfaces still resolve the old handles. Until they match, loading their static SchemaType fails and the classes cannot be used.

CreditCardRequiredFlagDocument sets its static `type` field by asking the type system for its class loader to resolve the handle "creditcardrequiredflag7346doctype". The regenerated type system now names this document type "creditcardrequiredflag1a99doctype". The javadoc above the field says loading the type fails if the handle does not match, so the whole interface stops working. The suffix after the element name looks like a hash that changes when the schema set is recompiled. The fix is to update the literal to the new handle and keep the type-system name and everything else the same.

The same mismatch affects every generated interface in this system. DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and the others need their handles updated together with this one. Hand-editing handles is fragile, so I should check each new value against the handle index in the compiled type system resources rather than guess. A test should load each interface's `type` and confirm it is non-null and resolves to the expected element name.